When the gallery sets a wallpaper, it looks up the saved image's row in the media store and then never closes the cursor it gets back. That leaks a resource on every wallpaper set. The lookup cursor should always be closed afterwards, and a test should guard this so the leak does not come back.

In the wallpaper path of Gallery126571, the code queries the content resolver for an existing media row matching the saved file's path, and inserts a new row if none is found. The cursor from that query is read but never released, and nothing closes it after mediaUri is settled. The same code also hands asset InputStreams to WallpaperManager.setStream without closing them. I'll close the cursor with a null guard once the lookup and any insert are done, before the intent is sent. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. I'll also switch the empty-string check to equals, because comparing strings with != only tests reference identity.

The test's LegacyMediaStore fake builds a MatrixCursor for each query. I'll have it keep every cursor it returns, so the first-wallpaper case can assert that the first cursor is closed once the file has been written. Probably a check on later cursors would be worth adding too.